The spacing contract has moved. SpacingConfiguration is now implemented through getter functions, and the holder classes no longer inherit spacing properties to override. The snippet data classes still mark their spacing getters as overrides and need to build again against the new contract. Their existing behaviour should stay as it is.

In ZTextSnippetType5Data, leftSpacing, topSpacing, rightSpacing and bottomSpacing are declared with override. Each one delegates to SpacingConfigurationHolder.SpacingCalculator, passing this. Because they are getters, the values are recomputed on every read from the current spacingConfiguration. Elsewhere, GenericSpacingDecorationProvider's SpacingConfiguration object now supplies getLeftSpacing() and the other getter functions. It looks like the holder side no longer declares these four members, so each override here probably points at nothing.

I want the smallest fix: drop override and keep the four properties as plain members with the same getters. Callers that read them on the data object probably still rely on them, so deleting the properties is riskier. Turning them into get…() functions would copy the SpacingConfiguration shape onto a holder type that does not need it. The same edit has to be made in the sibling snippet classes. A test should check two things: the values still match what SpacingCalculator returns, and they still change when spacingConfiguration is reassigned after construction.